Across the activities and fragments, nearly every call to findViewById is wrapped in a manual cast to the widget type, such as Toolbar, ViewPager, TabLayout or ProgressBar. These casts are redundant because the lookup already infers its return type from the target, and the IDE and lint flag every one of them. The warnings bury real issues. In a few places the casts also keep otherwise-unused widget imports alive. The aim is a codebase without these redundant casts and with no change in runtime behaviour.

In MrcRegistradasActivity, onCreate looks up the toolbar, the ViewPager container and the TabLayout, each with an explicit cast. The resume path does the same for the two ProgressBars, mrcRegAP_progress1 and mrcRegMP_progress1, before checking null and visibility. The androidx findViewById is generic and infers its type from the variable it is assigned to, so the casts add nothing but warnings. I'll drop them and keep the declared variable types. Those types still fix what is inferred, so setSupportActionBar, setOffscreenPageLimit, setupWithViewPager and the getVisibility checks compile unchanged.

The null checks on progF stay, because a lookup can still return null when the view isn't in the layout. A wrong id or type would still fail with a ClassCastException at runtime, just as before, and the surrounding try/catch still handles it. When progF is reassigned, it keeps its declared ProgressBar type, so inference still works there.

I'll do the same sweep elsewhere. Where a lookup is passed straight into a method parameter, as with colocaAnimacao or gerenciaSwitchConsentimento, inference comes from the parameter type. Where a result is only used for View methods such as setVisibility or setOnClickListener, no type is needed at all. After that, imports that are no longer referenced, like ImageView, Button, SwitchCompat, LinearLayout and RelativeLayout, can go where nothing else uses them. Each file needs a check before an import is removed.

No new tests are needed. A build with lint showing fewer redundant-cast warnings, plus the existing screens still opening, covers it.